When several connections arrive at the same moment for a domain that has no live connections yet, some of them can go missing from the domain's set of live connections. The per-IP and per-login connection limits then count fewer sessions than are really open, so a client can exceed its allowed number of connections. The first connections to a domain should always be tracked, however many arrive together. While touching this, the shared map of logins per connection should be declared and named like the other process-wide tables in this class, so its scope is obvious.

Right now `live()` looks up the domain's set in `LIVE`, and if it is missing it puts a fresh set and reads it back. That check-then-put is not atomic. Two threads can both see null and both put. The first thread reads back its own set and may add its connection to it. Then the second put replaces that set. The first connection now sits in an orphaned set that `count` never iterates. `count` is what compares a client IP or a login against live sessions, so the limit is undercounted for as long as that connection stays open. Its later removal through `live().remove` also targets the wrong set, but that is harmless.

I will collapse this into `LIVE.computeIfAbsent` with a `Collections.newSetFromMap` over a `ConcurrentHashMap`. On a `ConcurrentHashMap` that creates and installs at most one set per domain name, so every caller gets the same instance. I could use `putIfAbsent` and fall back to its return value, but that still builds throwaway sets and reads worse. A lock around the lookup would serialize every connection for nothing. The mapping function only builds an empty set and does not touch the map again, so running it inside the map's lock is fine. `USAGE` may have a similar lazy-init pattern elsewhere in the class, and that probably needs a look too.

The per-connection login map is static but sits among the instance fields and uses lowercase naming. That hides the fact that it is shared across all gates. I will move it up beside `LIVE` and `USAGE`, give it the same constant-style name and a doc comment, and update its uses in login, disconnect and `count`. Behaviour stays the same. A test should start many threads that each register a connection for a brand-new domain at once. It should then assert that the per-IP or per-login count equals the number of threads, and that the limit rejects the next connection.